The light theme screen keeps a static reference to its instance even after the activity is destroyed, so other code can reach a dead screen. Also, the reflection image on the slider line never appears, because its range checks can never be true. The static reference should be dropped on destroy, and the reflection should show in its intended ranges.

LightTheme sets the static field lightTheme to the newest instance, and nothing clears it. Once the activity is destroyed, for example when it is recreated, the field still points at the old screen and keeps it in memory. Anything that reaches it through the field then acts on a dead activity. I'll override onDestroy, call super, and null the field only if it still points at this instance. During recreation the new instance may already have set itself in onCreate before the old one's onDestroy runs, so an unconditional clear could wipe out the live screen. I'm doing the same guarded clear in the BlackTheme screens, with the matching comment updates.

While I'm in here, the slider reflex checks read sliderValue > 345 && < 340 and >= 340 && < 335. Both are impossible, so the reflex drawable is always null. Swapping the bounds gives the 340–345 and 335–340 bands. A test should show the field is non-null after create and null after destroy, and still points at the new instance after a recreate.